The remote image view still builds its controller through an in-house wrapper around the image pipeline, and it imports that wrapper's controller listener type. The rest of the image code is moving onto Fresco's own pipeline and drawee APIs. The view should load images, report progress and run postprocessors exactly as it does today, but through Fresco's standard controller builder and listener. That lets the wrapper go away and keeps one image stack in the app. Behaviour seen by callers, including when a postprocessor runs, must not change.

Today the view rebuilds the incoming ImageRequest with ImageRequestBuilder, copying rotation options, local thumbnail previews, progressive rendering, the postprocessor and resize options. It then casts getControllerBuilder() to the in-house PipelineControllerBuilder. It sets the old controller and controllerListener, passes needRunPostProcessor through setPostProcessEnabled, and builds. The listener type also comes from the wrapper package. Other parts of the image code are switching to Fresco types (DataSource, CloseableImage, Fresco.getImagePipeline()), so this view has to follow.

The cast target becomes PipelineDraweeControllerBuilder, and the listener import becomes com.facebook.drawee.controller.ControllerListener. BaseControllerListener is already Fresco's. The problem is that Fresco's builder has no post-process switch, so setPostProcessEnabled has nothing to map to. Leaving the postprocessor on the request would make it run every time, even when needRunPostProcessor is false. I could keep a small subclass of the builder to add the flag back, but that brings back the wrapper I am trying to drop. The request already carries the postprocessor, so it is simpler to copy request.getPostprocessor() only when needRunPostProcessor is true and pass null otherwise. I will add a comment there, because the conditional looks odd without one.

The rest of the request copy stays as it is. The initial onProgress(0) call on the weak listener also stays, and so does the try/catch around setController. I still need to check that whatever constructs controllerListener now yields a Fresco ControllerListener, and that the wrapper classes are not used anywhere else before I delete them. A test should check three things: when needRunPostProcessor is false the built request has no postprocessor, when it is true the request keeps the original one, and the controller builds without a ClassCastException.